Several detail screens read a single text field from a JSON item with the same hand-copied check: if the field is missing or holds JSON null, use an empty string. The copies can drift apart. Make this one shared, consistent behaviour across the screens.

In GroupedTableDetailsDetailActivity, when textFields has exactly one entry, processedText is built inline. It checks that item has the field and that the value is not JSON null, then takes getAsString(), and otherwise falls back to "". The same ternary appears in the recipe fragments, the index list, meal-of-the-day and basic detail screens. ArticleDetailActivity's version also guards against a null field name. I want one helper in the existing JsonUtils class, getString(item, field), that uses the stricter form, and I will call it from every copy. This one needs a new import.

The only change in behaviour is for a null field name. It now yields "" up front instead of reaching item.has(null), whose behaviour I would rather not rely on. The multi-field branch here still checks textFields[0] inline. Replacing that and the appended later fields is worth a look, but it is a separate step. A test should cover four cases: a present string, an absent key, a JSON null value, and a null field name. The last three should all return "".